The list-widget view-holder base types are referenced under several inconsistent names: BindingViewHolder, ListViewHolder, BaseViewHolder. Adapters and holders should point at the consolidated names in app.widgets.list, so the codebase has one vocabulary and nothing relies on the old type names.

Today BannerAdapter imports BindingViewHolder only to read its DEFAULT_TYPE constant in onCreateViewHolder. The view type is otherwise ignored there, because the adapter always inflates the banner card layout. Across the list package, holder types are spread over BindingViewHolder, ListViewHolder and BaseViewHolder. The other files are moving to AdapterItemIds, and to ItemViewHolder under import aliases. So this adapter has to follow, or it will point at a type that is no longer the canonical one.

The change here is small. I swap the import and read DEFAULT_TYPE from AdapterItemIds. The constant's value should be the same, but that still needs a check. BannerViewHolder and PublicTransportAdapter move to AdapterItemIds in the same step, and the Kotlin files alias ItemViewHolder back to their old local names, which keeps their bodies untouched. A compile of the list module is the main check. A test should confirm that onCreateViewHolder still returns a holder for the banner layout.